The GDT splash adapter reports its exception-path failure to the transfer callback with a bare numeric error code (100042). Other adapters are moving away from hardcoded numbers too. Codes should come from one shared definition so they stay consistent across ad sources and are easier to audit.

In GdtSplashAd, the catch path logs "GDTSplash:" plus the error. It then calls transferCallBack.onErrorSplash with the literal 100042, the error text, pageTag and the position id. The literal sits in the adapter with no name, so a reader cannot tell what it means or check that it doesn't clash with the KS (100043) or TT (100047) splash codes. Those adapters are being moved to DnCMInfo.AdErrorCode constants at the same time. So I'll reference DnCMInfo.AdErrorCode.SDKGDTSPLASHEXP and add the import.

The null check on transferCallBack and the surrounding try/catch stay as they are. What matters is that the constant probably still equals 100042, so downstream consumers see the same value; I still need to confirm that in DnCMInfo. A test should trigger the exception path and assert that onErrorSplash receives that exact code. Some string codes like "100047" are passed to reportEvent in other adapters. They may need the same treatment later, but that is out of scope here.